On the health-card renewal confirmation screen, a server answer can arrive after the screen has been torn down, for example when the device is rotated and the activity is recreated. When that happens, the error, payment and billing-info callbacks still try to reach the old activity, which can crash the app. A late answer like this should be ignored quietly instead.

Right now `showError`, `openPaymentScreen` and `onBillingInfoReceived` each call `getMainActivity().hideProgressDialog()` at once on the calling thread. They then post a Runnable through `runOnUiThread` on the host or main activity, and that Runnable calls `showErrorDialog`, writes `appReferenceNumber` into `PaymentManager`, or calls `showFees`. These callbacks probably come from background network work that outlives the fragment. After a rotation the fragment is detached, `getActivity()` returns null, and both the direct call and the posted work fail. The fragment can also detach between posting and running, so a check before posting is not enough.

I am adding a `getActivity() == null` early return at the start of each method and again at the start of each Runnable's `run`, and noting the rule in the doc comment. Cancelling the requests on detach or handing the result to the new fragment would be cleaner, but it reaches into callers I still need to look at. Dropping the answer means the new instance has to ask again, and I should check whether it does. Other callbacks in this fragment, or the task classes that call them, may need the same guard. A test should detach the fragment, then deliver each callback and check that nothing throws and no dialog or payment step starts.